The theme editor breaks on theme entries that have no font yet. After adding an entry and saving, the file holds a bare entry such as `<ThemeEntry Name="OrderTitle"/>`, and opening that theme again fails instead of showing the entry with its pixel multiplier as not set. Editing a new entry's placeholders also goes wrong: Height and Width do not land on the entry itself, and a pixel multiplier does not land on the entry's Font element, where it is read back. A fresh entry should open, edit and reopen cleanly.

When the tree is built, addPixelMultiplier looks up the entry's "Font" child with getChildElement and binds it to the PixelMultiplier item. It then calls getDoubleAttribute on it straight away. An entry saved from createThemeEntry has no Font child, so fontEle is null and that call probably fails. This fits the reopen failure: the entry saves fine, and only the next open breaks. The smallest fix is to treat a missing Font element like a missing attribute, as 0. The existing "below 1 shows as not set" rule then covers it, and the item keeps a null "Element", as it already does.

That null "Element" reaches the edit paths. changeImage and changePixelMultiplier both read the current value with YDEXmlUtils.getAttribute(ele, attrName) before checking ele for null. On a placeholder with no element, that is probably the same failure. The read should be guarded so the dialog simply opens empty.

changePixelMultiplier has a further fault. When ele is null it calls createNewElement(selectedItem, attrName), so the new child is named after the attribute ("PixelMultiplier" or whatever the caller passes), not "Font". populateTree only reads the multiplier from the Font element, so a value saved this way would never show again. I will create the "Font" child explicitly and say why in a comment. It should also happen only when the user enters a non-blank value. Otherwise, cancelling or clearing the dialog on an entry without a font would leave an empty Font element behind, and the saved file would change for nothing.

createNewElement uses createChild, which makes a new child every time. Once the PixelMultiplier item creates "Font", other placeholders for the same entry may also be font-related and bind lazily the same way. Two of them could then add two Font elements under one entry. Switching to getChildElement(pele, attrName, true) reuses an existing child and creates one only when it is missing. That is what "create on first edit" should mean, so I will reword the doc comment to match. The null-parent case stays the same: it returns null and the callers do nothing.

Height and Width in createThemeEntry are placeholders with no "Element", unlike the items that populateTree makes for existing entries. Those values are attributes of the ThemeEntry itself. Leaving them unbound probably sends their edits through createNewElement, which would add a child element named after the attribute instead of setting the attribute on the entry. Binding both items to newEntry matches how they behave on a loaded theme. The other placeholders stay lazy. I will update the method's comment to say which items are bound and which are not. I still need to check that the Height and Width change methods read the attribute from the bound element rather than from a child.

For testing, the workbench jobs test already adds an entry through the theme editor and checks that the saved file contains `<ThemeEntry Name="OrderTitle"/>`. That file is exactly the case that breaks. The test should run the host a second time on the same workspace, opening only the saved theme, and assert that it exits cleanly. The first run's checks on the file contents stay as they are. It would be worth pinning down, if the harness allows it, that setting a multiplier on such an entry writes it under a single Font element and that it shows again after reopening.